The transport step screen's list no longer lines up with the components it builds on. The section composables (ADR, belts, capacity, crew, docs, equipment, trucks, load mode), the rounded card wrapper and the expand-section event now take differently named arguments, and the list still calls them with the old names, so the module does not build. Please bring every call site in the transport list in line with the current signatures, without changing what the screen does. Sections should still show and hide, collapse on close and open from the section buttons exactly as before.

Each expandable section in the transport list is its own keyed LazyColumn item that wraps a section composable in CommonRoundedViewCard. Today those calls use named arguments: isExpanded for the card, and title, adr, onStateUpdated, onCollapseSection, onInfoClicked, onCountChanged and the like for the sections. The collapse and open callbacks build TransportStepEvent.ExpandSection with a scrollToSection flag. The load-mode section gets isFtlSelected plus onInfoButtonClicked, onFullTruckSelected and onPartialSelected.

The callees have moved on. AdrSection, for example, now reads titleSection, uiState, onAdrChange and onClickClose in its body, and the other sections follow the same pattern: onClickClose throughout and titleSection everywhere except TransportTrucksSection, with onBeltsCountChange, onCheckedChange, onInfoClick and onTrucksCountChange for the value callbacks. The named arguments in this list no longer resolve, and that is the whole cause. Nothing in the behaviour is meant to change.

I could rename the callee parameters back to what this file expects, but the surrounding code is clearly moving the other way. AdrSection, BeltSection, BodyTypeSection and the registration step are each being aligned with the current signatures of TransportSectionHeader, AtiSingleSelect, AtiClickSelect and AtiTextField. So I adapt the call sites here and leave the component APIs alone. The mapping is mechanical: the card gets visible, each section gets titleSection, and the close callback becomes onClickClose. The value callbacks take their new names, and load mode gets selected, onInfoClick, onSelectFirst and onSelectSecond.

There are a few spots where a rename is not quite one-for-one. TransportTrucksSection still takes title, not titleSection, so only its two callbacks change there. The summary card's expansion is now computed over the whole state and is called as uiState.isExpanded() rather than read as a property. I need to confirm that it really is a function on that state type and not a property that happens to share the name. In ExpandSection the second argument is now named isExpanded. The booleans have to stay as they are: false from every close button and true from the section buttons in transportSectionsItem. Several ExpandSection calls (ADR, belts, crew, equipment, trucks) carry their flag further down than the lines I'm editing, so I still need to check each of them and rename it consistently.

The load-mode callbacks need care too. onSelectFirst must map to LoadModeChanged(true), the full-truck option, and onSelectSecond to LoadModeChanged(false). I'll check the order of the options inside TransportLoadModeSection so the two aren't swapped. Other screens that call the same section composables or ExpandSection probably need the same treatment, and I'll search for remaining uses of the old names.

Compiling the module is the first check. Beyond that, a UI test on the transport list should pin down three things. Tapping a section's close control dispatches ExpandSection for that section with isExpanded = false. Tapping a section button dispatches it with isExpanded = true. Each card's visibility follows the section's isExpanded flag. A small test on load mode should also confirm that the first option sends LoadModeChanged(true) and the second sends LoadModeChanged(false).